The KDoc comments and inline comments in the app's instrumented tests open with short codes such as "B2 + B3:", "J1:", "F11" or "I1 with its codes". Only someone with the separate scenario list those codes point to can follow them. A reader of the test file cannot. They also go stale when that list is renumbered. Each comment should stand on its own and say in plain words what the test or step covers, with the codes gone. Behaviour descriptions and the backend result codes such as -2 or -20001 should stay.

In AccountTest the doc comments on guestBindsPhoneBySmsCode, recoverVipBySmsCode, logOut, deleteAccount and logInByPhoneCode each begin with scenario labels such as "B4 + B5:" or "B8 + B9 + L1:". The rest of each sentence already describes the flow. I can drop the label and capitalise the first word, as in "A guest taps the Mine header…" and "Logging out in the settings…". Where the text is Chinese, as in "找回会员 with a bound number…", I leave it as it is. I am not rewording anything else, because the descriptions match what the tests do.

The same labels appear in the sibling test classes PortrayFlowTest/PortrayTest, BlindBoxTest, BuyVipTest and MineTest. Those need the same cleanup so the suite ends up consistent. Some comments there cannot simply lose the label, because the label was the only noun. "F2 checks" becomes "Front photo checks". "I1 with its codes and I2" becomes "The blind box with its codes". The long vipMakesModelFromTemplate summary needs its F-codes turned into phrases such as all templates, the make codes, the photo steps, the portraits and a reset. Inline step comments like "// F3:" and "// F10 for a VIP:" also lose the prefix.

The one edge case is the numeric backend codes (-2, -20001, -3, -1, -4, 200) and "source 3". These describe real responses and must stay. Only the letter-number scenario identifiers go. Further test files probably carry the same prefixes and still need a look. This is comment-only work, so the tests themselves should run and assert exactly as before.